The view-binding classes inflate layouts and look up views by hard-coded integer IDs such as 2131427382. Those IDs are opaque and silently point at the wrong resource whenever resource IDs shift. Each binding should reference its layout and views by their symbolic resource names.

Right now ActivityCreateTopicBinding.inflate passes the literal 2131427382 to inflater.inflate. Nothing ties that number to the create-topic layout except that it happened to match once. If resources are added or reordered, the number can end up naming some other layout, or none. The compiler cannot catch that, and neither can a reader. I'm switching to R.layout.activity_create_topic and adding the com.lansano.hitcall.R import, so the reference resolves at build time.

I'm not defining local constants for the numbers, because that would keep the fragility in place. The same fix is needed across the other bindings. That includes the findViewById IDs in bind, which I'm replacing with R.id names such as R.id.tv_title. Some files already import R, and those need no new import. The attach behaviour, inflating with false and then calling addView when attachToParent is true, stays as it is. A test should inflate each binding and check that the expected root type and child views come back without throwing.